When a run never opens a browser, for example an application run, teardown still tries to close one and fails because there is no driver. Teardown should finish cleanly when no browser exists, so such runs are not reported as broken.

Teardown goes through BaseTestPage.quitbrowser(). It probably calls quit on WebDriverBase.driver without a null check. So a run that never created a driver probably hits a NullPointerException at the end, even though the run itself was fine. I need to confirm this in BaseTestPage. The smallest fix is a guard around the quit call inside quitbrowser. Skipping teardown at each call site would leave every caller responsible for the same check.

The test I am adding to RegressionSuitTest loads the properties and sets WebDriverBase.driver to null. It sets CreateZipFile to "n" so the zip step is left out and only the browser-close path is exercised. It then calls quitbrowser() and expects no exception. A finally block reloads the properties so the changed CreateZipFile value does not leak into other tests.